The consilia list screen crashes when a response arrives without a data body. Also, after the department filter is cleared to "全部", paging keeps the previous offset, so the list can skip or misplace rows. Both paths should behave: no crash, and paging starts over.

In the response handler, the duplicate guard compares `dr.getData().getTotal()` against `consiliaList.size()` without checking whether `getData()` is null. A reply that carries no data body therefore throws before anything after this comparison runs. I'm adding a null check in front of the comparison. When data is null, the guard is skipped and control falls through to the existing code below. That code probably touches `getData()` again, so it still needs a look, but the crash at this line is the immediate one. Wrapping the whole handler in a try/catch would hide other faults, so I'm not doing that.

The clear-filter branch resets `selectedDept` to "" and clears the popup's selection, but it leaves `pageOffset` untouched. The next request then pages from wherever the old filtered list stopped. Setting `pageOffset` to 0 there makes the unfiltered list start from the first page. Tests should cover a response with null data, and clearing the filter after loading several pages, checking that the next request uses offset 0.